The NFC overscroll handler in the floating bubble is out of step with the rest of the bubble code. The NFC first-usage state type has been renamed elsewhere, so this handler no longer fits with the pager adapter, attach listener and touch listener that pass that state to it. The onboarding launcher's intent method has also been renamed. The boarding pass is serialized through an unclear helper call that nobody can read. The handler should build again and open the right NFC screen. It should hand over the pass as plain, readable JSON under the same extra key.

Right now the handler stores an `NfcFirstUsageState` in its `nfcFirstUsage` field and takes one as a constructor argument. When the overscroll fires on the first usage, it tracks `AnalyticsEvents.trackFirstLaunch(bubbleIndex)` and builds the onboarding intent through `NfcOnboardingActivity.LAUNCHER.newIntent`. Otherwise it uses `ShareByNfcActivity.createIntent`. Either way it puts the pass into the "boarding_pass_nfc" extra as a string produced by `new c.a.b.e_2().a(...)`. Then it starts the activity and, after that, broadcasts so the bubble reacts. The state type is being renamed to `NfcFirstSwipeState` across the bubble package: the pager adapter, the attach listener, the text touch listener and the onboarding members injector all switch to it. So this handler has to follow, or it stops compiling against its callers.

I'm only changing the type in the field and constructor. I'm keeping the parameter and field names such as `nfcFirstUsage` and `nfcFirstUsageModel`, so the rename stays narrow and matches how the other files leave their names. The launcher call becomes `createIntent`, which also reads the same as the share path. For the pass, I'm replacing the unclear serializer call with `new com.google.gson.Gson().toJson(...)`. That makes the extra explicit JSON. I'm not inventing a custom format, because both target activities read the same key. I still need to check that `NfcOnboardingActivity` and `ShareByNfcActivity` parse that extra with Gson into the same pass type, so the round trip holds. I also want to see what happens if `getPass()` is null, since Gson would write the literal "null".

A test should check that on the first swipe the intent targets the onboarding activity and analytics is tracked. On later swipes it should target the share activity with no first-launch tracking. In both cases the "boarding_pass_nfc" extra should deserialize back to a pass equal to the original.